On the online return-goods screen, the return-detail list is filled from a background thread while the UI thread may still be reading it. This can give a half-built or inconsistent list, or a crash, when the screen redraws or the user acts during loading. The list the screen uses should change only after parsing has finished, and always on the UI thread.

Right now the response handler sets billDeliveryReturnDtls to a fresh empty ArrayList. It then starts background work that parses each element of the "data" JSONArray through GsonImpl and adds each parsed row straight into that field. When parsing is done it calls transfer with flag 100, and doInUI redraws the list. So while the worker is still adding rows, the field is a shared, non-thread-safe list that any UI-thread code touching billDeliveryReturnDtls can see partly filled. That is a data race on an ArrayList.

I'll have the worker fill a local final list and assign it to the field inside doInUI, only on flag 100. That way the field is only written on the UI thread and only with a complete list. I'm not adding locking around the shared list, because giving it one owner is simpler. The field is still reset to an empty list up front, so nothing changes for empty data. On flag 101 the field stays empty, which does not match how it behaves now for a failure partway through. A test should check that the field stays empty until flag 100 arrives and then holds every parsed row.